LogRouter calls in the AWS connection code are inconsistent. The same kind of message goes through logD, logE, logError, or log with extra trailing arguments. Callers should use a single logging entry point with one clear set of arguments, so the code is easier to read and to change.

In ConnectionTimeoutTask.run, the two messages "AWS Connection timeout" and "No more reconnect retries, handle connection lost " go through LogRouter.logD with the NotifierType.EXTERNAL notifier. The neighbouring AWS classes are no more uniform. AwsStatusCallback uses logD and logE. SubscribeTopicsTask uses the same pair. AwsSignInCallback uses log with a trailing null and an int, plus logError. I am collapsing these onto one overloaded LogRouter.log, which takes a tag and a message and optionally a notifier type and a throwable.

This file only needs the two calls switched to log, with the arguments unchanged. The disconnect(false) call after them, and the comment saying no retry is scheduled, stay as they are. Before removing logD and logE, I still need to check every other caller across the project, and check whether level-specific behaviour such as debug filtering matters anywhere. A test should confirm that log with NotifierType.EXTERNAL still reaches the external notifier.